The helper classes used by ViewRegistry and several other files have unreadable names, such as lIIII1l1lI, IlIIlI11I1 and ll1l11I1II, and so do their methods. That makes guard checks like the ones in getTrackedViews and register hard to read and review. These helpers are being given descriptive names project-wide, and every caller, ViewRegistry included, needs to point at them under those names. Behaviour must not change: the same arguments, the same conditions and the same exceptions.

ViewRegistry calls three helpers as guards. In getTrackedViews, a call on the lIIII1l1lI class with 2908 decides whether to log an error and return null. In register, a call on IlIIlI11I1 with a decoded string and 167085010L decides whether to throw a RuntimeException before the view is validated and added. After the entry is added, a call on ll1l11I1II with a decoded string decides whether to throw StringIndexOutOfBoundsException. The classes are being renamed across the project to ThreadGate, ExceptionLogger and LogHelper, and their methods to logSumLoop, verboseStringLong and logDebugMessage. The old imports and call sites in this file will then no longer compile.

This is a plain rename in the caller, so I only update the three imports and the three call sites. Every argument, condition, thrown exception type and the early null return stay exactly as they are. I leave IIIlIl1I1l and l1IIll1I1l alone, since they are not part of this rename batch. The same classes appear in other files, for example ExceptionLogger.verboseStringLong in SelectionState and LogHelper.logDebugMessage in RewardVideoPresenter. That suggests the names mapping onto this file are consistent, but the helper declarations themselves still need a look. There are two LogHelper classes in different packages. This file imports the one from androidx.interpolator.view.animation, so I have to keep that package and not pick up the recyclerview one.

Verification is mostly a compile. A small test could pin down that register still adds a view once, ignores a duplicate, and that getTrackedViews returns the list when the guards return false.